The settings screen's pieces are classes with numbered names such as MoreSettingsLambda31 and MoreSettingsLambda32. Those names don't say what each one draws, so the code is hard to read and maintain. I'd like descriptive names throughout, with the screen behaving exactly as it does now.

In DataPrivacyRowsContent, invoke builds two small composable lambdas. exportIcon calls MoreSettingsLambda31.INSTANCE() and syncIcon calls MoreSettingsLambda32.INSTANCE(). Each is passed to a settings row whose click handler is remembered with onNav as the key. The numbered names say nothing about what they draw, and the same is true of the section and body classes the settings list uses. I'm renaming these classes after their role: ExportRowIcon and SyncStatusRowIcon here, plus the warm-up ramp, rest timer, goals and server sync sections, the rest timer, goals and server sync bodies, and the gear and warm-up icons. This file then only needs its two references updated.

I'm keeping the companion INSTANCE singletons rather than inlining the icon bodies. That leaves the call shape and the remember(onNav) caching as they are, so the change is purely about names. The SettingsScreen section list and the comments inside the section classes that name their bodies have to follow too. I still need to search the project for any remaining uses of the old names. The project should compile, and the rows should show the same icons and still navigate to "syncstatus" and the export route.